In VideoRecommendDialog, the teardown in onDestroyView and the teardown in the dismiss path are two copies of the same code. That code cancels the pending auto-dismiss, stops the incoming ring and cancels the vibration. The copies can drift apart, so one path could leave a ring or vibration running. Both paths should share one cleanup routine.

Right now onDestroyView removes dismissRunnable from mBinding.root, calls FriendQchatRingPlayer's stopPlayFriendQchatCommingRing, and cancels the vibration through VibrateHelper.virateCancle. It does the cancel only if vibrateCancelled is false and activity is non-null, and then sets the flag. The dismiss method releases the banner and removes the callback, then calls dismissAllowingStateLoss. After that it repeats the ring stop and vibration cancel. Because the logic is copied, a fix to one copy can easily miss the other.

I'll move the three steps into one private stopRinging method and call it from both places, each time before the existing follow-up: super.onDestroyView or dismissAllowingStateLoss. In dismiss, the ring and vibration now stop before the dialog dismisses, not after. The vibrateCancelled flag still guards against a double cancel, since dismiss is probably followed by onDestroyView. The activity null check stays as well. A test should check that dismissing stops the ring and cancels the vibration exactly once, and that destroying the view with no prior dismiss does the same.